Async code throughout the project calls a set of local helpers for futures and executors: immediate and failed futures, unchecked gets, submitting work, timeouts, non-cancellation-propagating views, and direct or inline executors. Guava already provides all of these, and the project already depends on it. Keeping a second, parallel vocabulary makes the code harder to read and review, and it risks small behavioural differences. The goal is for this code, and the other futures-heavy classes, to use Guava's standard futures and executor utilities. Every path should behave exactly as it does today: reads, read-error recovery, retry submission, service binding with timeouts, and the state fetch.

DeferredTask is a dispatcher keyed by an integer kind, and several kinds build futures through FutureUtils. Kind 12 reads the resolved Uri from store.initialFuture using getDoneUnchecked. It then wraps readFile's result with immediateFuture, or returns immediateFailedFuture on an IOException. That happens when no options are present, or when the error or its cause is a RetryableException. Kind 11 wraps a transform of initialFuture in nonCancellationPropagating. Another kind re-submits DeferredTask kind 4 through submitTask when task.pending was set. The binding path returns either an immediate future of a live provider or a bind future with a timeout on connection.scheduler. The fetcher path returns the parsed state or a failed future. Each of these has a direct Guava counterpart in Futures, so I plan to switch the calls and add the import. The sibling classes get the same treatment: DirectExecutor.INSTANCE and InlineExecutor.INSTANCE become MoreExecutors.directExecutor(), and FutureTransforms.transform becomes Futures.transform.

The reason to do it this way is that the local helpers duplicate Guava's API almost name for name. I could turn FutureUtils into thin delegates to Guava and leave every call site alone. That would keep the extra layer, though, and readers would still need to check what each wrapper does. Calling Guava directly removes that question. I am deliberately leaving FutureCombiner.transform, FutureCatching.catchingAsync, AsyncFunctions.asAsync, IdentityFunction and ImmediateFuture.NULL alone in this class. Their Guava equivalents have slightly different shapes, and mixing those into this change would widen it.

The one mapping that is not purely a rename is getDoneUnchecked becoming Futures.getUnchecked. A "getDone" helper probably throws if the future is not complete, while getUnchecked blocks until it is. Kind 12 probably runs only after initialFuture has resolved, which would make the two the same there, but I need to confirm how kind 12 is scheduled. I also need to check that the old helper wrapped failures the same way getUnchecked does: an UncheckedExecutionException for checked causes and ExecutionError for errors. Otherwise a caller catching a specific type might change behaviour.

For submitTask becoming Futures.submit, I have to check which overload resolves. DeferredTask must satisfy either Runnable or Callable, and the returned future is discarded either way, so only the side effect matters. Futures.withTimeout requires a ScheduledExecutorService, so connection.scheduler must have that type and not a plain Executor. Futures.immediateFailedFuture and immediateFuture are generic, and the raw casts to Uri and assignments to the raw ListenableFuture future should still compile. The long expression in the UnsupportedException branch keeps its structure. Only the inner immediateFuture of the publisher's source and the fallback failed future change.

Other call sites need the same work. DataStoreHolder, NotificationFrequencyTracker, DismissalManager, ListenableDataApiWriter and DebugSurfaceReceiver use the same helpers. After that, any FutureUtils, FutureTransforms, DirectExecutor or InlineExecutor symbols with no remaining callers can be looked at for removal, but only once a search confirms nothing else uses them.

Tests should pin down the kind 12 outcomes. With no options present, the original IOException comes back as the failure. A RetryableException, whether direct or as the cause, also passes through unchanged. An UnsupportedException cause triggers the rebuild path. Kind 11 should still give a future whose cancellation does not cancel the underlying transform. On the binding path, a live binder yields an immediate future, an in-flight pending bind is reused, and a slow connection times out after SLOW_TIMEOUT_MS and a fast one after FAST_TIMEOUT_MS. The retry path should submit kind 4 only when pending was true, and clear the flag.